The stepped-copy drawing code in Rect uses local names that say nothing about their purpose. wcstep, hcstep and dscstep hold the per-copy width, height and spin increments. final_width, final_height and final_spin hold the base values, and the name "final" suggests the opposite of what they are. The rotation transform in the handle code is a bare Z. I want these renamed to describe what they hold, matching the other shape classes being tidied, so the depth-stepping logic reads clearly. Drawing behaviour must not change.

In Rect, the filled drawing reads the depth from data. It reads the width, height and spin steps from slots 12, 13 and 11, and the base width, height and spin from slots 2, 3 and 5. For each i from 1 up to depth minus one, it writes base plus step times i into newData. The spin is added when stroke is enabled and subtracted otherwise. The locals are called wcstep, hcstep, dscstep and final_width, final_height, final_spin. The "final_" prefix is misleading, because these are the starting values that each copy grows from. The handle method builds its rotation as Z and transforms each of the four handles in place with it.

The fix is a pure rename. The steps become widthStep, heightStep and spinStep, and the bases become width, height and spin. The transform becomes xform. These are the names I'm using in PointedDoor, RoundDoor and the other shapes, so the same idea reads the same everywhere. I'll leave the slot indices, the loop bounds, the stroke-direction branch and the arithmetic exactly as they are. Restructuring, such as pulling the stepping into a shared helper, would be a separate change with real behavioural risk.

The one thing to check is that width, height and spin don't shadow a field or another local already in scope in that method. If they did, later references would quietly bind to the wrong value. The comment above the step reads refers to slots rather than names, so it still holds. A test would confirm that, for a fixed depth, step values and stroke setting, the copies get the same widths, heights and spins as before, and that the handle positions are unchanged.